On the sport statistics tab, choosing a new time range ("days") while this tab is paused or hidden has no effect on it. When the user comes back, the tab still shows figures for the old range, so it disagrees with the range on screen and with the blood sugar, weight and blood pressure tabs, which have the same problem. Whenever the tab becomes visible again, it should load and show statistics for the range the user chose last. A failed request should still leave the figures already on screen in place.

Right now `SportOf4Fragment` registers with EventBus in `onResume` and unregisters when paused. `onMessageEvent(days: String)` is a plain `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so any range posted while the fragment is unregistered is simply lost. The doc comment on `onResume` even says so. Because of that, `getMotionStatistics(days)` never runs for a range picked on another tab.

I could register for the fragment's whole lifetime instead of only while resumed. That would have `notifyUI` touching views while the fragment is hidden, though, and the resumed-only pattern is shared with the sibling fragments. Making the subscription sticky keeps the lifecycle as it is: on `register`, EventBus hands over the last sticky String, so the current range is loaded once the fragment is back. This only works if the place that posts the range uses `postSticky`. That code still needs a look, and the same applies to the blood sugar, weight and blood pressure fragments, which get the same sticky treatment. I'll also rewrite the comment on `onResume` to describe the new behaviour.

A few edge cases. The handler takes any String, so the sticky slot for String holds whatever String was posted sticky last, not necessarily a range. That is worth checking at the posting sites. Every resume re-delivers the stored value and triggers a fresh request. This is harmless because a failed response, where `response.ok` is false, leaves the current figures alone. If nothing has been posted sticky yet, registering delivers nothing and the fragment behaves as it does today. While I'm in this code I'll turn the one-branch `when (response.ok)` into a plain `if`. It behaves the same and reads better.

The radar points no longer call `.toFloat()` on the `chartData` maximums and values. That only compiles if those fields, or the `PointCharacteristic` constructor, already take floats, so the chart data type probably changes alongside this and needs checking. A test should post a sticky range while the fragment is paused, resume it, and assert that `getMotionStatistics` runs with that value and the views update. It should also check that a non-ok response leaves the displayed numbers unchanged, and that the five radar points keep their order: calories, days, frequency, steps, duration.